The basketball lineup data class no longer builds against the current lineup bean and technical-statistic models. Those models now expose the player logos as plain properties and use different constructor argument names for the statistic entries. The lineup parser and the points, rebounds and assists statistics need to work with the models as they are now. Behaviour must stay the same: the same logos, titles, data pairs and display order.

While parsing lineup rows, the code fills `lineUpBean` for the home or away side and looks up the logo for `goalId` in `logsMaps`. It sets the logo through `setHomePlayerLogo` / `setAwayPlayerLogo`, falling back to an empty string. The lineup bean now exposes these as properties, so I assign `homePlayerLogo` and `awayPlayerLogo` directly. The lookup and the `?: ""` fallback for a null map or a missing key stay as they are. The three `BasketTechcalStatic` entries still pass `homeData` and `awayData`, and two of them `title`, as named arguments. The class now takes `playerEvent`, `homeBasketItemDate` and `awayBasketItemDate`, so I rename those arguments. I keep named arguments rather than going positional, because that stays readable and keeps working if the parameters are reordered. The first entry passes its label positionally, so only its two data arguments need renaming. The rebound and assist entries get all three renamed.

The visibility checks, sum of both sides' `playerScore` greater than 0, and the order (points from the `rebound` pair, then `steals`, then `assists`) are untouched. Any other call sites that construct `BasketTechcalStatic` or call the old setters probably need the same update and still need a look. A test should check that the tech list has the expected labels and home/away data for each category. It should check that a category with a zero total is left out. It should also check that player logos resolve from the map, or to an empty string when the map is missing.